Screens that listen for API responses do so through a listener-registration call on the app runtime whose naming clashes with the observer model it actually implements. The runtime's registration API is being renamed. Every screen must keep subscribing in the same place and unsubscribing on destroy.

In PeriodPlanActivity, dataCallback is registered on appRuntime during setup, where load-more is also switched off until a full first page of 10 arrives. It is unregistered in onDestroy after super.onDestroy(). The runtime's pair of methods is moving from registerCallback/unregisterCallback to registerObserver/unregisterObserver. Once it does, this file won't compile until both call sites switch. I'm doing a straight rename rather than keeping deprecated aliases on the runtime. The same pattern appears across many activities and fragments (PersonConfirmActivity, GalleryFragment, VodPlayActivity, LearningMapActivity and others), and one consistent name is clearer than two.

Register and unregister must stay paired with the same instance. The timing must not move either. Registering before the first request means the response can't be missed. Unregistering in onDestroy means the listener doesn't outlive the activity. Other callers of the old names elsewhere in the project still need checking. A test should confirm that after onDestroy the observer no longer receives responses, and that a response to the first request is delivered.